The shared list of photo albums in MediaGalleryController is called videoAlbumsSorted, even though it holds only photo albums, and the photo adapters reuse that name for their own lists. Readers are misled about what the data is. The names should say photos.

FolderImageActivity fills its grid from MediaGalleryController.videoAlbumsSorted.get(Utils.imagePo).photos. PhotoDisplayViewImage fills its album list from the same list in onCreate and again in didMediaLoaded. Each entry is an AlbumEntry with a coverPhoto and photos, so "video" is simply wrong. Worse, PhotoListAdapter names its static list of PhotoEntry items videoAlbumsSorted, and AlbumListAdapter names its private AlbumEntry copy the same way. One name then stands for three different things. I considered keeping the old field and adding an alias, but that leaves two names for one list. A straight rename is clearer.

The controller field becomes photoAlbumsSorted. I update the declaration in MediaGalleryController and every reader: FolderImageActivity, PhotoDisplayViewImage and PhotoBackgroundTest, plus the class comments that mention it. PhotoListAdapter's list becomes photos, and AlbumListAdapter's becomes photoAlbumsSorted. Behaviour does not change. Utils.imagePo still has to be a valid album index. The existing tests only need the new name, and they should keep checking that an album screen opened during loading fills once loading ends.